The custom toolbar in the document-steps screens gets its title layout, title view id and styleable attributes through several app.fragment and app.styleable holder objects (LayoutIds, ViewIds, StyleableAttrs, ToolbarAttrs) instead of the app's generated resources. These indirections make it hard to see which layout and attributes the toolbar really uses. The styleable array and the index into it are also taken from different holders. The toolbar should refer to the app's own resources directly and keep behaving the same: same title handling, text appearance and title colour from XML.

Right now FolioToolbar inflates LayoutIds.toolbar_layout into itself, finds its title via ViewIds.titleView, and reads attributes with StyleableAttrs.styleableAttributes. It then indexes that array with ToolbarAttrs.titleAttr, titleTextAppearanceAttr and titleTextColorAttr. The colour, though, is read with StyleableAttrs.titleTextColor while the check uses ToolbarAttrs.titleTextColorAttr. Pulling the array from one holder and the indices from others is fragile. Nothing ties those constants to the actual array, so a mismatched index would read the wrong slot quietly. I want everything to come from com.calrilin.R.

So I switch to R.layout.folio_toolbar_title, R.id.folio_toolbar_title and R.styleable.Toolbar. The indices become R.styleable.Toolbar_title, Toolbar_titleTextAppearance and Toolbar_titleTextColor, and I use the same index for both the hasValue check and getColorStateList. The generated Toolbar styleable keeps the array and its indices consistent by construction, which is the main reason to prefer it over fixing up the holder constants. ThemeAttrIds.attrColor stays as the default style attribute. I don't have a clear R replacement for it, so I leave it alone for now and will look at it later.

The behaviour must not drift. An empty title attribute is still ignored, so the layout's text wins. A text appearance of 0 is still skipped. The colour is only applied when present. The TypedArray is still recycled in finally. The layout must be inflated before findViewById, or titleView would be null. I need to confirm that the layout and id names exist in the resources, and that the old holder objects are removed or still used elsewhere. Other code such as the new fragment binding already uses com.calrilin.R, which fits. A test should inflate the toolbar with title, titleTextAppearance and titleTextColor set in XML and check the title view's text and colour. It should also check that an empty title keeps the layout text.